Our hand-written data binding classes use their own ad-hoc reset methods (refresh, markDirty, clearDirtyFlags) and cannot be driven through the standard binding API. Calling invalidateAll or setVariable from generic code does nothing for them. They should respond to those standard calls like any generated binding.

Right now RelativeNovelItemBinding has a public refresh() that sets mDirtyFlags to 0x2L under a lock, and the constructor calls it so the views get filled even before setNovelVo is called. Code that holds only a ViewDataBinding reference probably calls invalidateAll() or setVariable(id, value), and neither reaches this class's logic. So a generic rebind skips the full-rebind bit, and a generic variable set is never routed to setNovelVo. The sibling bindings have the same gap, under the same name (refresh) or other names (markDirty, clearDirtyFlags).

I could keep refresh() and add an invalidateAll() that delegates to it. But that leaves two entry points with the same meaning. Renaming it to an @Override of invalidateAll keeps one path and lets the constructor call the standard name. I keep the current semantics, where the flags are assigned 0x2L rather than OR-ed.

For setVariable I map id 7, the same id passed to notifyPropertyChanged in the setter, to setNovelVo with a cast to NovelVo. Any other id returns false. Each sibling binding needs its own id and setter. Any callers of the old method names need a look.

A test should pin down three things:
- invalidateAll leaves the flags at exactly the full-rebind bit.
- setVariable(7, vo) sets the novel and returns true.
- An unknown id returns false.